Toast calls in this observer, and in several related observers and menu listeners, pass a bare 0 as the duration, and some visibility calls use bare 8 or 0. A reader has to know, or lean on comments, that 0 means a short toast or a visible view. The durations and visibility states should be named so the code reads plainly, and what the user sees should not change.

WaitingDialogObserver shows three toasts, each with a literal 0 as the duration: the adding-tracker failure, the minimum-people message formatted with 0, and the premium maximum-people message formatted with 30. Android treats 0 as a short toast, so the behaviour is fine, but the magic number hides the intent. I'll replace each duration with Toast.LENGTH_SHORT, which has the same value, so nothing changes at runtime. The format arguments 0 and 30 are message content, not durations, so they stay as they are. Nothing else in these branches changes: the dismissal order and the early returns stay the same.

The same pattern shows up elsewhere: UpgradeDialogObserver, FragmentEventObserver, TrackerRoomObserver, JoinResultObserver and RoomResultObserver pass 0 to Toast.makeText, and ChangePhotoClickListener and TrackerViewClickListener also use 8 and 0 for visibility. I'll switch those to View.GONE and View.VISIBLE, which means the View import may need checking. I'll also trim the comments that only explained the numbers. No new tests are really needed. At most, a check could confirm that each toast still uses the short duration.